When the server answers a contribution request with an HTTP error status, such as a 404, the app does not clearly report it. The caller should be told the contribution failed and be given the status line, e.g. "HTTP 404 Not Found". Other screens need the same: posting a vibe, sign up, log in, and the contributor and withdrawal screens. Users must see why an action failed.

The events tests cover successful contributions and contributor listings, but nothing checks what happens when the server returns an error status instead of a body. I want to check that ContributorListApiHandler.contributeToEvent reports such a failure through its callback. The callback should get ok false and an error of the form "HTTP 404 Not Found", so the message comes from the status line rather than a generic network or parse error. The easiest way to get a real 404 is to point the "fennovan.api.url" system property at an unknown path on the running test server. That avoids mocking the handler, so the real request path runs.

The property change must not leak into other tests, so the call sits in a try/finally that calls startServer(), which probably resets the URL. The callback runs asynchronously, so the test waits until the result array is filled and then asserts on the combined string. The handler probably needs a small change to turn non-2xx responses into this error. The sibling tests for vibes, accounts and money pin the same "HTTP 404 Not Found" text as a toast.